Several use-case classes import RxJava types under misleading aliases. In this one, `io.reactivex.Completable` is imported as `ProfileRequest`, so `GetClinicKeyUseCase` appears to return a profile request. Elsewhere `Flowable` shows up as `ml2` or `ApiSingle`. Someone reading these signatures cannot tell what kind of stream they get without going back to the imports. The use cases should name the real RxJava types so their signatures are clear. Behaviour must not change.

`GetClinicKeyUseCase.buildUseCaseObservable` declares its return type as `ProfileRequest`, which is only an import alias for `io.reactivex.Completable`. The name has nothing to do with clinic keys or profiles. The method checks connectivity with `flatMapCompletable`. When the network is available it maps the clinic key responses and saves the token and clinic key; the comments note that app config and the token repo must receive the same pair. Otherwise it returns `ProfileRequest.error(NoInternetConnectionException("no net"))`, and the success branch ends with `ProfileRequest.complete()`. The same alias is used in other use cases such as `ChangeDoctorPasswordUseCase`, `CancelBookingsUseCase` and `UploadLicenseUseCase`. `Flowable` is aliased as `ml2` and `ApiSingle`; the name `ApiSingle` is actively wrong, since the type is not a Single.

I am dropping the alias and using the plain `Completable` import in the signature and in the `complete()`/`error()` calls. I am not swapping in a better alias, because any alias still hides the type and the real name does not clash with anything here. The other aliases (`BackgroundExecutor`, `CheckInternetUseCase`, `SignUpDataRepository`) stay as they are for now. The sibling use cases get the same treatment, and any remaining files that use these aliases probably still need a look. This only renames types, so the compiled types and behaviour stay the same. Existing tests of the offline error path and the token save should pass as they are. A test worth pinning down is that offline yields `NoInternetConnectionException` and never touches `tokenRep`.